The toast helper is being reshaped so that a message is shown by calling the toast on the string itself, rather than by passing the text and a context to a free function. This activity still uses the old calling style and needs to follow the new convention so the project stays consistent and compiles.

Right now this activity shows its messages through a top-level call of the form toast(text, context). It does this when no photo is picked, when camera permission is missing, when the server returns a failure message, and in the catch block of the upload. The shared helper is becoming a String extension, so each of these calls has to become text.toast(context). I am keeping the same context argument at each site, this in two places and application in the others, so nothing changes in what is shown or where.

The msg in the failure branch is probably a nullable String. If so, the receiver type of the extension matters. Whether msg.toast compiles depends on whether the extension is declared on String? or on String, so that still needs a look. Other callers of the old free function elsewhere need the same update. A test could check that each path still shows the same text.